The face crop screen's adjustment tools misbehave. Tapping a tab resets its seekbar, and that reset starts a preview as if the user had moved it. A preview that is still rendering when Apply or Cancel is pressed can land afterwards and cover the restored or baked image. The background preview and the main thread also use the same GPU filter engine at the same time. Separately, when saving the face fails, the screen closes and returns a result anyway. Previews should follow only real user moves and never arrive after Apply or Cancel, and a failed save should leave the screen open.

Every adjustment seekbar listener (gamma, sharpness, contrast, vibrance, balance, brightness) reacts to any progress change while sanBox and AdjTool exist. It shows confirmLayout, hides topTitleLayout and starts a processThread task. That task calls AdjTool.adjust and then getBitmapWithFilterApplied on mGPUI_Filter from a worker thread. A tab click resets its seekbar with setProgress(50), which fires the listener. The tab code then hides confirmLayout again, and the old comment relies on that ordering. Even so, the reset has already queued a preview that nobody asked for.

The fix for the reset is to use the listener's fromUser flag. If each listener requires b, a programmatic setProgress does nothing: it starts no task, does not touch the bars, and the tab strip stays up without depending on the order of the calls. This is cleaner than adding a "resetting" field around each setProgress call, because Android already tells the listener whether the move came from the user. The comment at the gama tab then needs rewording so it no longer describes the bar being hidden last.

Apply and Cancel both hide confirmLayout and then work on the engine. Cancel switches to a pass-through filter and restores the last source, and Apply bakes the current result in with setImage. Neither stops a processThread that is still running. That task's result arrives later and overwrites the image the user just restored or applied. Calling processThread.cancel(true) first means its onPostExecute never runs, because AsyncTask delivers onCancelled instead. I can't make the worker give up halfway through a render, but I can make sure its output is never shown.

The engine itself is shared with no coordination. doInBackground adjusts the filter and renders. On the main thread, switchFilterToNew swaps the filter and adjuster, and Cancel and Apply call getBitmapWithFilterApplied, deleteImage and setImage. A render that overlaps a filter swap or an image replacement can mix two states. I lock on mGPUI_Filter in all four places, so only one thread uses the engine at a time. The trade-off is that a tab, Apply or Cancel arriving mid-render briefly blocks the UI thread until that render finishes. The critical sections are single renders, so I accept that wait. The lock is reentrant, so Cancel can call switchFilterToNew inside its own block without deadlocking.

The save task also needs a fix. When getBitmapFromView returns null, doInBackground returns early and face_mask_string stays unset. Any exception is swallowed by an empty catch. In both cases onPostExecute still builds the result intent and finishes the screen. I want a failed save to clear face_mask_string in the catch, and onPostExecute to dismiss the loading dialog and then return early when face_mask_string is null, so the screen stays open. I still need to check that face_mask_string starts out null for each save. A value left over from an earlier save could otherwise hide a failed capture.

The tests should cover the following. A tab click after a face is loaded leaves confirmLayout invisible and starts no processThread. A user move shows the Apply/Cancel bar. After a move, Cancel leaves the restored image in sanBox, and letting the background task finish does not replace it. The same holds for Apply and the baked result. A save whose capture or processing fails dismisses the dialog, does not finish the activity and sets no result.